Across the site activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere without changing behaviour, so the codebase reads consistently.

In HasOptionManActivity, init() looks up the recycler view in the inflated footView with a cast to RecyclerView. setTitle() casts the sure-button TextView from rightView in the same way. Other activities follow the same pattern, including ResidentRecordListActivity, WarningListActivity, WarnDealPersonActivity and AddResidentRecordActivity. Some of those spots already use the uncast form, for example textStatus and optionLayout in WarnDealPersonActivity. That suggests the project compiles against an API level where findViewById is generic and infers the target type, so the casts do nothing.

The fix is to drop each cast and let the assignment target drive the inference. I will not add wrapper helpers or view binding, which would be a larger change. One thing I have to watch is any place where the result is used without a typed target, such as a chained call, because there inference needs a type and the cast has to stay. Behaviour is unchanged; a wrong type fails at runtime as a ClassCastException either way. The main check is a clean compile plus a quick smoke test of the affected screens.